The list-item callbacks in ListItemAction still depend on our in-house holder, request, cache and divider wrappers, while the rest of the app now uses the BRV adapter and Net request libraries directly. Because the types differ, these callbacks no longer fit the adapters and requests that call them. They need to take the library types while keeping the same behaviour: same bindings, request params, cache modes, divider look and play launch. The config-entry formatter and the SavedStateHandles initializer kinds are no longer used and should go. Java callers need direct field access to a few shared instances.

Today ListItemAction is one Lambda that switches on kind. Some kinds bind list rows through an ItemViewHolder. They call the generated static bind(View) reflectively, cache the result in holder.binding and read the model with holder.data or holder.item(). Other kinds configure a RequestConfig through addParam and builder.tag with CacheStrategy and CacheControlMaxAge. Kind 22 fills a DividerConfig, kind 8 uses ActivityTracker to find the top activity, kind 1 formats a ConfigKey map entry and kind 2 builds a SavedStateHandlesVM. All of these except SavedStateHandlesVM, which comes from androidx.lifecycle, are wrapper types. The adapters and requests that now drive these callbacks are BRV's BindingAdapter and Net's BaseRequest, and the sibling dispatchers and vote binders are moving to the same types. Keeping the wrappers would leave the holder, request and divider casts in this file failing with ClassCastException at the call sites.

I am not adding adapter shims. I will swap each wrapper for its library equivalent and keep the logic as it is. The holder becomes BindingAdapter.BindingViewHolder. Caching moves to holder.viewBinding, and model access uses getModel(), with getModel<Any?>() wherever a concrete cast follows. Requests become BaseRequest: param replaces addParam, and okHttpRequest.tag replaces builder.tag. CacheMode replaces CacheStrategy and NetTag.CacheValidTime replaces CacheControlMaxAge, still one day through TimeUnit.DAYS.toMillis(1). Because OkHttp keys tags by class, a later tag of the same class still replaces an earlier one. ActivityUtils.getTopActivity replaces the tracker. The shape builder calls become setSolidColor and intoBackground. The binding classes are imported from the databinding package, and ColorItem from screens. The shared context becomes App.appContext.

The divider kind needs the most care. DefaultDecoration has no isEnabled property, so I pass the kind 21 instance to onEnabled as a BindingViewHolder receiver lambda. The cast is unchecked, but on the JVM a receiver lambda is a one-argument function, and kind 21 returns the Boolean comparison against R.layout.item_video_search, so it should hold at runtime. Thickness still goes through applyDimension with unit 1 and toInt truncation, now passed to setDivider. startVisible and endVisible take over from drawFirst and drawLast. The margins still use roundToInt of 16 and 0 times density, now through setMargin(start, end). The colour stays #14FFFFFF as a ColorDrawable set with setDrawable.

Kinds 1 and 2 and their companion fields entryToLine and lifecycleInitializer are dead, so I will drop them together with the ConfigKey and SavedStateHandlesVM imports. Every remaining companion instance keeps its kind number, so the dispatch on other kinds does not move. I still need to check whether anything constructs ListItemAction(1) or ListItemAction(2) directly, because that would now reach a different branch. The class will also implement ActionFunction so it matches ActionDispatcher. playlistBinder, playlistItemBinder, dividerDecorator and binder get @JvmField, probably because Java-side adapter setup reads them as fields. Those call sites need a look to confirm.

Edge cases carry over as they are. A holder first bound with another binding type still throws on the cast. Kind 15 still leaves non item_video_list rows alone. A malformed colorHex still throws from parseColor. Kind 9 sets nothing, kind 11 sends current 1 and size -1, kind 18 writes with a one-day validity, and kind 19 and the rest read.

Tests should pin down the following. The request kinds should set the expected params and the CacheMode and CacheValidTime tags on okHttpRequest. Kind 21 should return true only for the item_video_search view type. Kind 22 should produce a decoration with the expected pixel thickness and margins at a couple of densities, for example 44px start margin at 2.75. Kind 13's binding should be cached on viewBinding and reused on a second bind.